When the browser tab's activity is destroyed, it stays subscribed to settings and network-state changes. A later change, such as a new custom tab URL or losing the connection, still reaches its dead WebView and loads a page there. A destroyed browser should ignore all such changes.

BrowserActivity registers as a settings observer and as the Softphone network-state listener. Both callbacks end in loadURL(), but the activity never unregisters on the way out. So once the tab host's LocalActivityManager destroys the browser activity, a change to customTabUrl or a connectivity flip still calls into it and loads a URL into a WebView that is already gone. The cleanest fix is an onDestroy override. It removes the settings observer, clears the network listener by passing null, and then calls super. I could guard loadURL with an isDestroyed check instead, but that would leave the activity pinned by the observer list.

Clearing the listener to null probably assumes that only this activity sets it, and I should check that. To cover this, I'm extending the existing back-key test. It records the last loaded URL, destroys TAB_ID_BROWSER through the LocalActivityManager, sets a new customTabUrl, drops connectivity, and asserts that the last loaded URL is unchanged.